When the row count divides evenly by the page size, CoreFilePageBean reports one page too many: 20 rows at 10 per page gives 3 pages instead of 2. On the last page, getEndPos returns totSize, which is one past the last row index. Both should stay within the actual rows, so that paging never shows an empty trailing page and never points beyond the data.

Right now getTotalPage computes totSize/pageSize + 1. That is correct for 25 rows at 10 per page, which gives 3. For 20 rows it also gives 3, so an exact multiple adds an empty page. Using (totSize - 1)/pageSize + 1 gives 2 for 20 rows and still 3 for 25. For totSize 0 it works out to -1/pageSize + 1, and Java's division truncates toward zero, so that is 1. An empty list therefore still has one page, which I want, and I'll say so in the comment. pageSize must still be nonzero. The existing comment already says this.

getEndPos treats endPos as a zero-based index (currentPage*pageSize-1) but clamps it to totSize, not totSize-1. Page 3 of 25 rows gives 29, and the clamp turns that into 25 when it should be 24. I'll clamp to totSize-1 and fix the example comment to match. A test should check that 20 rows gives 2 pages, that 25 rows gives 3, and that the end position on page 3 is 24. It is probably also worth checking how callers use endPos, in case one compensated for the off-by-one.